In the TapTap share path, the value returned by the share call is held in a variable named `shareCode`. That name reads like a share type or identifier, not a status. Rename it so its role as the result status is obvious to anyone reading the callback handling. Behaviour stays exactly the same.

The TapTap share flow builds a TapTapShareBuilder with the app id and footer image URIs. It calls share on the Activity and stores the returned int in `shareCode`. If that value is nonzero, it goes out as the second argument of `hgShareApiCallback.result(7, ...)`. Zero reports `result(0, 0)`. The comment above the branch already calls it a code from the share call. The name `shareCode` still blurs whether it is a status or something describing the share. I am renaming it `resultCode` to match what it is. I am not restructuring the branch, because the logic is right and only the naming is unclear.

This is part of a naming cleanup across the platform classes. `moveFile` becomes `cachedFile` in SKLand, and `compressBitmap` becomes `thumbBitmap` in WeChat. The variable is local to this block, so there is nothing to update elsewhere. Any test should confirm that a nonzero return still reaches the callback with 7 and that code, and that zero still yields `result(0, 0)`.